The category/area law-list test still carries an internal work-tracking label, "Job 27", in its class doc comment and in its test method name. That label means nothing to readers of the code. The doc comment and the test name should describe only the behaviour under test.

CategoryListTest's class Javadoc opens with "Job 27:". Its one visible test method is named job27_pagesSortSearchAndOpenLimit. That number is planning bookkeeping and says nothing about the behaviour. The useful part of each is already there: the comment says the list is opened with the Intent that RegulationFragment / AreaFragment build, and the method name already lists paging, sort, search and the open limit. So I just drop the prefix and keep the rest word for word. The test name becomes pagesSortSearchAndOpenLimit.

This is cosmetic. The test body, including the Intent extras and the 15-item page assertion, stays as it is, so the behaviour under test doesn't change. Since the method name changes, anything that targets the test by name, such as a run configuration or a filter, probably needs a look. Other test files likely carry the same "Job N" labels and should be cleaned up the same way for consistency. No new assertions are needed.